The onboarding child binding class, like the other generated-style binding classes, does not build against the androidx data binding library. It takes a constructor parameter of a type whose name is unclear and calls base-class helpers by short, unclear names, so its overrides match nothing the library declares and the required abstract methods are left unimplemented. The binding should compile as a proper ViewDataBinding subclass and keep its current behaviour: map the 15 view slots, tag the root, start out dirty and report pending bindings correctly.

Right now the class imports androidx.databinding.f_2 and takes it as the bindingComponent parameter. It calls s(...) to map the 15 bindings against sViewsWithIds, y(root) after clearing the RelativeLayout's tag, and then markAllDirty(). That method sets dirtyFlags to 1 and calls v(). It also marks k(), o() and z(...) with @Override. None of these names is part of ViewDataBinding's API. So the @Override annotations have nothing to attach to, and the abstract methods the base class requires stay unimplemented: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The sibling bindings have the same problem, and I am fixing them the same way so they stay consistent.

The fix is to use the library's real names. The parameter type becomes DataBindingComponent. s becomes mapBindings, y becomes setRootTag, v becomes requestRebind. markAllDirty, k, o and z become invalidateAll, executeBindings, hasPendingBindings and setVariable. I rename markAllDirty instead of keeping it and adding a separate invalidateAll, because it already holds the right body and invalidateAll is the method the base class expects. The bodies stay as they are, including the synchronized blocks around dirtyFlags and the setVariable body that returns true. onFieldChange is still missing, and this layout observes no fields, so I implement it to return false. The constructor argument order and casts, which follow the superclass parameter order, don't change.

Any remaining callers of markAllDirty, or of the short names, elsewhere in the project need a look; other binding classes probably need the same treatment. A test should inflate this binding and check that hasPendingBindings is true right after construction and false after executePendingBindings runs. It should also check that the root view carries the binding tag and that views at indices 13 and 14 land in the intended fields.